When the account login dialog opens, it prefills a stale account. If a newer account is saved after the SDK starts, the dialog still shows the older one. It should always prefill the username and password of the most recently logged-in account.

LUA fills accountEt and passwordEt from CommonUtils.readRecentAccount(getContext()). This seems to reflect the account state as of api.onCreate. A row written later, such as one with a newer login_time in the second account database, does not reach the dialog. AccountDbHelper already has findLastOne(), which probably queries the stored accounts when it is called. I will have LUA call AccountDbHelper.newInstance(getContext()).findLastOne() and swap the CommonUtils import for the db helper. I am leaving readRecentAccount alone because other startup code may depend on how it behaves now. The existing null check still covers the case where no account is stored.

The login test should now assert that readRecentAccount returns other02 after onCreate. Then it inserts other03 with a later login_time into the second database and closes it. After api.login, it checks that LUA shows other03 and pw0003. That pins down that the dialog reads current data, not the snapshot from startup.